The session manager has a few fragile spots. When a save of token data fails, the failure is logged and then ignored, so the authenticated event can still fire and a half-done transaction may stay open. Reading the market ID crashes when no user is signed in. Reading the cached access token from more than one thread is unsafe. Failures should surface as error events, and these reads should be robust.

Today the method around line 509 catches any exception, logs it with Logger.d, and carries on to its finally block. That means a write failure looks like success to saveAccessTokenData, which publishes the authenticated event once saveUserDataFromToken returns. If the failure happens mid-transaction, the transaction stays open. I want the catch to cancel the transaction when realm.isInTransaction() is true and then rethrow as a RuntimeException. The existing try in saveAccessTokenData then turns it into an error event, and I update its comment to cover write failures as well as parse failures. I rethrow rather than return a flag because the caller already handles exceptions. I still need to confirm that the finally block closes the realm after the cancel.

getMarketId calls getMarketId() on the result of getCurrentUser without a check, so it throws when nobody is signed in. Returning null in that case matches how the other getters treat a missing user. getAccessToken keeps a token in memory that refreshToken clears, so I make it synchronized. That stops concurrent callers from racing over filling the cache. refreshToken probably needs the same lock, which I still have to check.

Tests should cover three things. A failing write must produce an error event, not the authenticated event, and leave no open transaction. getMarketId must return null when no user exists.